Repositories and use cases currently expose their flows and LiveData through Java-style getter functions such as getGroupsFlow() and getConfigLiveData(). In Kotlin these read awkwardly and don't match the rest of the code. Callers should be able to read these streams as plain properties, so the code is more idiomatic and consistent.

Here, SentDetailsAnalyticsUseCase builds enabledNotificationsStateFlow by calling groupRepository.getGroupsFlow() and flatMapLatest-ing into notificationPreferencesRepository.getAllNotificationsStateFlow(). It maps to null when every group is a PersonalGroup or there are no groups. It also reads sentConfig from filterRepository.getConfigLiveData() once, at construction. The repositories are moving from getter functions to Kotlin properties, so here I only switch to groupsFlow, allNotificationsStateFlow and configLiveData. The flatMapLatest/map logic and the null-when-only-personal rule stay as they are.

The point to check is that each new property returns the same stream the old getter did. A property with a custom get() that builds a new flow on every access would behave differently from one stored field. These values are read once at construction, so probably either works, but I'll check each repository. Other callers have to move as well, for example SentMessageListViewModel, PublishingManager, and any test fakes or mocks that stub the old getters. A test should confirm that enabledNotificationsStateFlow still emits null for personal-only groups and passes the state through otherwise.